The podcast host screen, like the podcast and audiobook screens, uses a plain vertical linear layout as its root even though it contains an AppBarLayout with a toolbar above a tabbed pager. As a result the app bar cannot take part in coordinated scrolling: it stays fixed instead of collapsing or lifting as the pager content scrolls. These screens should use a coordinator-based root so the header responds to scrolling like a normal Material screen.

ActivityPodcastHostBinding types its rootView field, its constructor parameter and getRoot() as LinearLayout, and bind() casts the inflated root to LinearLayout before building the binding. It also holds a Toolbar, an AppBarLayout named appbar, a pager and tabs. Under a LinearLayout the AppBarLayout's scroll behaviour has no coordinator to drive it, so nothing links the pager's scrolling to the header. The fix is to make the activity_podcast_host layout's root a CoordinatorLayout, and the binding has to match. If the root type changes in the XML but the binding still casts to LinearLayout, bind() throws a ClassCastException on the first inflate.

In this class I switch the field, the constructor, the getRoot() return type and the cast to androidx CoordinatorLayout, and add the import. The child view fields stay as they are. ActivityPodcastBinding and AudiobookBinding get the same root change, and each of their layout XML files has to switch its root element. The LinearLayout import stays, since other views probably still use it. Under a coordinator the children no longer stack on their own, so the scrolling content probably needs an appbar scrolling behaviour, and every XML attribute that only works under LinearLayout needs a look. Any code that uses getRoot() as a LinearLayout also needs checking. A test should inflate each of these screens, bind it without a cast failure, and confirm that getRoot() is a CoordinatorLayout.